The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading the home tab's view, opening the "Mine" tab, tapping a view and letting the main looper run, and reading an activity's text. The copies have drifted slightly apart. The tests should share one set of these helpers on the common base test case so that every test reaches screens the same way.

Right now LoginTest has a private homeText that looks up the "home" fragment by tag and reads a TextView from its view. SettingsTest has its own mineTab, tap(View, int) and text(Activity, int). PickListTest defines mine and tap(View). EntryCase has home, text and a back helper, and ReceiptListTest finds the "home" fragment by hand. Not every copy does the fragment lookup or the looper idle the same way. For example, mineTab asserts the fragment is visible and the others don't. This makes the helpers easy to get out of step, and a new test will likely add yet another copy.

I'll put text(Activity, int), tap(View), home(MainActivity) and mine(MainActivity) on AppCase as protected statics, and make mine reuse tap. Then I'll delete the local copies. In LoginTest, homeText becomes text(home(...), R.id.left_text), and the blank import line goes too. SettingsTest switches to tap(mine(main).findViewById(...)) and loses its now-unused Fragment and View imports. EntryCase's back calls move to returnResult(child, parent), which I should check exists in AppCase with that argument order. The existing assertions stay as they are except mineTab's visibility check, so the current tests passing unchanged is the check that behaviour didn't move.